The catalogue/tax test class checks how OPA hub rule outcomes reach the app: product taxes, line taxes, and detailing records. Nothing yet checks a rule that runs when a sales order is submitted and changes the statuses of that order's lines. We need a test that deploys such a rule, runs it against an order, and confirms two things: the line statuses change in the app, and the changed status reaches the server on sync. This matters because submit-time rules that touch child records are easy to break without anyone noticing.

The setup already deploys hub projects with the `hub.deploy(name, xml)` pattern. Each project is an attribute-and-entity tree that the app reads back as rule outcomes, and `CgApp.extraProfile` points the app at the hub URL. The existing projects cover taxes on products and on input lines. None of them has an outcome action or a nested child entity under an order, so submit-time updates of line statuses are not exercised at all.

I'll add a project named "Order Tax". At the top level it has an `action` attribute whose value is `update`. It has an `__ORACO__OrderDSD_c` entity holding a `RecordName`, and inside that an `__ORACO__OrderLStatusDSD_c` entity whose `__ORACO__Status_c` is fixed to `ORA_ACO_ORDER_STATUS_CANCELED`. The rule says nothing about which line it means, because the outcome should apply to the order's status lines as a group. A short comment above the deploy call will say that submitting an order cancels its line statuses, so readers know what the fixture stands for.

The new test syncs that project to the app with `CgHub.syncToTheApp("Order Tax")` and sets `inventoryAccountId` to 1001 so that an order exists. It then fetches the order master and calls `executeOPARule` with `ORA_ACO_SALES_ORDER`, `ORA_ACO_SUBMIT`, the order entity name, and the first order row. It drives the public data-control method rather than some internal helper, so it follows the same path the UI takes. One naming detail needs care. The hub and the server resource use `__ORACO__OrderLStatusDSD_c`, but the app's collection is probably `__ORACO__OrderLineStatusDSD_cMaster`. The in-app assertion has to read from the data-control name, and the server check has to use the resource name. If those two names are not mapped to each other, the test should fail loudly, which is useful in itself.

The test asserts at two levels. First, the first status line in the app reads `ORA_ACO_ORDER_STATUS_CANCELED` straight after the rule runs. Second, after `CgApp.sync()`, row 0 of the server's `__ORACO__OrderLStatusDSD_c` resource carries that same status. Checking only the app would miss the case where the change is marked locally but never queued for upload. Checking only the server would hide whether the UI sees the change before sync. I rely on the server fixture for account 1001 having at least one status line. That still needs a look; if there is none, `get(0)` fails and the fixture has to grow.

I'm also reordering the existing detailing test. Right now its detailing block calls `CgApp.sync()` partway through, and the distributor and contract-template cluster checks come after it. A sync in the middle can probably refresh or reset data-control state that those later fetches depend on, so their results end up depending on order. Moving the detailing create, commit, and sync to the end keeps the assertions exactly the same and makes sync the last step, which matches the new test.

No production code changes. The new project is deployed in shared setup, so I should make sure the other tests only sync the projects they name and are not affected by an extra deployment on the hub. The existing tax test, which expects "0.5 3.99", should stay untouched.